UI parts such as a dialog for creating or editing a workbook calculation need to make new model objects. Today the UI context passed to them supplies only translated strings and string options. It should also supply the model's factory, so UI components can create model objects without wiring of their own.

BundleUIContext implements UIContext. It reads strings from a ResourceBundle for a locale and reads options from a Properties object. It holds nothing from the model. A calculation dialog that builds a new Calculation and adds it to the workbook needs a ModelFactory. Passing the factory through every constructor would be clumsy. The context already travels to every UI part, so the interface gets a getModelFactory accessor, and BundleUIContext has to implement it.

I am adding a three-argument constructor that delegates to the existing (Locale, Properties) one and then stores the factory. The two-argument constructor stays so current callers still compile, but through that path getModelFactory returns null. Callers that go on to create model objects must use the new constructor. Any other UIContext implementations probably need the method too, and that still needs checking. A test should confirm that the factory passed in is the one returned, and that strings and options still resolve as before.